In the topic web page screen, every link a user taps is loaded inside the app's own WebView, even when it points to a completely different website. The screen also lets secure pages pull in plain-http content without restriction. Links to other sites should open in the user's browser, leaving the in-app view for the topic site itself. Mixed content should follow the WebView's more restrictive compatibility behaviour. The AI web screens should behave the same way.

Right now `shouldOverrideUrlLoading` in WebViewTopicActivity2 calls `view.loadUrl(url)` for any URL and returns true. That keeps every navigation inside the app, including pages from unrelated sites. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. I want the WebView to stay on its own site and hand everything else to the system. So I parse the target and compare its host with the host of the activity's `Url` field. On an exact match it keeps calling `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent. I switch the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`.

This method has no scheme filter, unlike the Home WebViewAiActivity. That means opaque URIs such as mailto or tel, whose host is null, also go to the intent branch, which is reasonable. If no app can handle one of these intents, `ActivityNotFoundException` would crash the screen, so I catch it and log the URL through `LogUtil`. That needs the new import. The host comparison is exact and case-sensitive, so a subdomain of the start host will open externally. That may be worth revisiting if the site spans subdomains. The method keeps returning true in every branch.

The two WebViewAiActivity classes get the same treatment. The Home one keeps its existing http/https check and applies the host rule inside it.

Tests should cover three cases: a same-host link stays in the WebView, a foreign-host link fires an `ACTION_VIEW` intent, and a URI with no handler does not crash.